The welcome tour screen refers to support-library types by short, unclear names (g, l, p, ViewPager.f) instead of their public ones. That makes the pager adapter and the page-change listener hard to read and out of step with the rest of the app, which now uses the standard names. The screen should use the proper support-library names, with no change in behaviour.

Right now WelcomeTourActivity imports android.support.v4.app.g, l and p. WelcomeTourPagerAdapter extends p, its constructor takes an l, and getItem returns a g. The listener on circlePageIndicator is an anonymous ViewPager.f. By their roles these are clearly Fragment, FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. The adapter calls super(fm) and returns fragments from builders like PatientFragment_.builder().build(), and the indicator callback overrides onPageScrolled. Other classes are moving to the real names too: CameraIntentHelper now takes a FragmentManager, and the payment dialogs take FragmentManager and MaterialDialog.Builder. Keeping the cryptic names here would leave this file as the odd one out, and it would probably no longer line up with the types those callers expect.

I'm renaming the types in place rather than fully qualifying them or wrapping them, because the logic is correct and only the names are wrong. The listener stays on the indicator, not the pager, as the existing comment explains, and PAGES_COUNT stays at 5 with its switch unchanged. A check should confirm the activity compiles and the tour shows all five pages. It should also confirm getItem returns a non-null fragment for indices 0 through 4 and the indicator's page callbacks still fire.